Deleting a request in this list screen can remove the wrong row if the list changes while the delete request is in flight. After a delete, paging can also drift from what the server holds. The confirmed item should be the one that disappears, and the list should stay aligned with the server.

Right now deleteItem reads list.get(position).getId() when it builds the request. In onSuccess it calls adapter.removeData(position) with that same index. If a refresh or a load-more replaces or shifts list before the response arrives, that index points at a different row, or past the end. Removing only locally also leaves the paging state as it was, so later page loads can skip or repeat an item.

I'll capture the JdsqdBean itself before sending the request and use its id. On success I'll find it again with list.indexOf and remove it only if the index is 0 or more. After that I'll call onRefresh(smartRefreshLayout) to reload the first page. Using indexOf probably relies on reference equality, unless the bean overrides equals; that still needs a look.

The empty-view check stays in place. The sibling activities need the same treatment. A test should start a delete, reload the list, let the delete succeed, and check that no other row is removed and no crash occurs.